The after-sale detail screen asks for its detail with an id of 0 instead of the id passed in the intent. The id is read in initData, but initData runs last, after initView has already used it. Screens that read extras in initData should have them ready before initView.

BaseActivity calls the hooks in the order initIntent, initView, createObserver, initListener, initData. FoodAfterSaleDetailActivity calls mViewModel.loadAfterSaleDetail(this, afterSaleId) in the same method that registers its observer. Its own comment notes that afterSaleId is only set in initData and is 0 otherwise. So every load uses 0. I could fix this one activity by moving the extra reading earlier. But any subclass that reads extras in initData and uses them in initView has the same trap. Running initData right after initIntent fixes the order for all of them, and I will update the class doc to match.

In the detail activity, I will move the load into initData, just after afterSaleId = intent.getLongExtra("afterSaleId", 0). It then uses the real id, and a missing extra still gives 0. The load now starts before the observer and the adapters exist, so the result must not be delivered early. If it comes through LiveData, the later observer probably still gets it, but I need to confirm that.

Other subclasses whose initData touches views, observers or listeners set up in the later hooks could break under the new order, so each one needs a look. A test should check that the detail is requested with the id from the intent, and that the base class runs the hooks in the new order.